The asset model (Asset2 and its ADA, MiveZo token and NFT variants) is now a plain Java class hierarchy instead of Kotlin declarations, and VidarRepository no longer builds against it. Kotlin code can no longer refer to the ADA and MiveZo assets as bare objects, and the wallet WebSocket subscription no longer gives a typed list of UTXOs. The repository should compile again and behave exactly as before: null or "lovelace" ids still resolve to ADA, the MiveZo policy id still maps to the MiveZo token, and ADA is still sent as a bare quantity.

Today VidarRepository uses Asset2.AdaAsset and Asset2.MiveZoToken as if they were Kotlin objects. It returns them from getAssetOrError, getAsset and the policy-based lookup, and it compares against AdaAsset when building the AssetQuantity list. Now that Asset2 is a Java abstract class, these nested types are ordinary classes. A bare class name is no longer a value, so each use has to go through the single shared instance, which I access as INSTANCE.

The equality check in the transfer code needs care. Comparing against AdaAsset.INSTANCE only works if every ADA asset that reaches this point is that same shared instance, or if equals treats all ADA values as equal. Every place in this file that produces ADA returns INSTANCE, so the check holds here. Any other code that builds an AdaAsset with its own constructor probably needs a look. The MiveZo hard-coded policy id stays as it is, in both getAsset and the policy lookup.

The WebSocket collector is the second break. What vidarWebSocket.subscribe emits no longer type-checks as a list of UtxoModel, probably because it now comes through untyped from the Java side, so mapToDatabaseModel rejects it. I cast it to List<UtxoModel> at the call. Because of generic erasure this is an unchecked cast and checks nothing until the elements are read. A mismatch would show up as a ClassCastException inside mapToDatabaseModel, not at the cast. Giving the subscription a proper generic type would be cleaner, but that belongs to the WebSocket layer. The repository also exposes a parameter type the compiler now flags as EXPOSED_PARAMETER_TYPE, so I suppress that for the whole file rather than change the repository's public signature.

Tests should pin the behaviour that must not move. getAssetOrError with null and with "lovelace" returns the ADA instance. The MiveZo policy id returns the MiveZo instance, with no database lookup. The policy lookup returns ADA when either policy or assetId is null. A transfer of ADA produces a bare AssetQuantity, while any other asset carries its policy and the rest of its identifiers.